The forgotten-password screen writes the wrong name to the log at startup. It says "RegistrationActivity booting.", which misleads anyone reading logs. The request body is also built through a Kotlin string helper that does nothing useful for a one-line JSON string. The screen should log its own name, and the payload should be built in plain Java.

Right now `onCreate` in ForgottenPasswordActivity logs "RegistrationActivity booting." under `logTag`, probably copied from the registration screen. Anyone filtering logs to follow the password reset flow would think the wrong screen had started. The message should name this activity. The payload is built by concatenating `{"email": `, `JSONObject.quote(userEmail)` and a closing brace, and the result is passed through `StringsKt.trimIndent`. That string is one line with no leading indentation, so `trimIndent` has nothing to strip. It only adds a dependency on the Kotlin stdlib class from Java.

I'll drop the `trimIndent` call and the `kotlin.text.StringsKt` import. The concatenation stays as it is, with `JSONObject.quote` still doing the escaping, so quotes or backslashes in the email are handled the same way. This matches the same cleanup elsewhere, such as OfflineActivity dropping `SetsKt.setOf`. A test should check that an email containing a quote or a backslash still produces valid JSON with the same `email` value. It should also check that the boot log reads "ForgottenPasswordActivity booting."